The theme vote test launches the theme center once and then waits for the downloaded "classic" package to show up in the local list. In practice the center only imports download-folder packages in the background on one visit, and the list shows them on the following visit. The test should model that flow so it passes reliably and checks what users actually see.

Right now ThemeVoteTest writes the "classic" data file, clears FIRST_START_FLAG, builds MainScreenLockCenterActivity a single time, and polls until the "local_theme_data" iterator has an item for "classic". The receivers are being changed so that LocalActivityRefreshReceiver calls reloadAdapter after an import and LocalActivityReloadReceiver only calls refreshData, which stops an endless chain of loads. Because of that, the first visit's list no longer has to pick up the freshly imported row, and a single launch can wait forever. I'll follow the same approach LocalThemesTest's openCenter uses. The first launch starts the import. I then wait until the LocalThemesColumns provider reports exactly one row with code "classic", and only then launch the center a second time.

I'm querying the provider directly instead of polling the iterator after the first launch, because the provider is what the import writes to. The cursor goes in try-with-resources and I treat a null cursor as not ready yet. For that I need an import of android.database.Cursor. I'm reusing the same launcher intent for both launches so they match a real user coming back to the app. After the second launch, the existing wait on the iterator and the vote assertions stay unchanged. Together they check that the second visit lists the imported theme.